TableObjectData still depends on the old DwgReader and builds its 16-value matrix as a Matrix4. The rest of the DWG reading code is moving to DwgReader2 and to AffineTransform3D as the concrete Transform3D, so this handler no longer fits the shared reader and transform types and must be brought in line.

Right now the TableObjectData constructor takes a de.torrino.ac.io.dwg.DwgReader. It reads the unit type with readColour and then reads sixteen doubles into a new Matrix4, which goes into groupCodes. groupCodes is typed as Transform3D, and its default is Transform3D.IDENTITY. Around this class, the codecs and resolvers (MaterialCodec, the handle resolvers) are switching to DwgReader2. The Transform3D.multiply signature now takes and returns AffineTransform3D instead of Matrix4. Those callers and this constructor probably have to move together, or it stops fitting the reader it is handed.

This is a type substitution with no change in behaviour. The constructor parameter becomes DwgReader2, and the matrix becomes new AffineTransform3D built from the same sixteen reads in the same order. The field type stays Transform3D. I am not adding an identity collapse like the one in MaterialCodec.readMatrix, because the current code does not do one. Imports and callers that construct TableObjectData still need checking. A test should read a known table object and confirm that groupCodes holds the same sixteen entries in row-major order.